The tests that open a launcher tab (videos, notes, mine) each repeat the same steps: tap the tab, then search the fragment manager for the page's fragment. The lookup is duplicated and fragile, and it does not let the main looper settle after the tap. Each test should reach a tab's page in one consistent, reliable way.

Today VideoTest casts R.id.tabs to a ViewGroup and clicks child 1. It then loops over getSupportFragmentManager().getFragments() and keeps whichever fragment is a VideoFragment to get R.id.list. NoteTest and MineTest do the same with their own fragment classes and indices. The loop never idles the main looper, so it depends on the fragment already being attached. If no match is found, list stays null and the test fails with an NPE instead of a clear message. LauncherTest already does this better: it idles the looper and asks the pager's adapter for the item at the tapped index.

I'll move that approach into the shared Views helper as a tab(main, index) method and call it from all four tests. Asking the ViewPager for its current item ties the page to the tab that was actually selected, not to whichever fragment of a given class exists. That also lets me drop the Fragment, ViewGroup and per-fragment imports in the video and mine tests, and the Fragment and per-fragment imports in the notes test. LauncherTest then uses the helper too, and its assertions on getCurrentItem, the class and the title check that the helper returns the correct page. VideoTest still has to find 15 items and play the third one as it did before.